The field in PinchZoomController that stores the most recent frame's elapsed seconds is called `momentum`. That name misleads anyone reading the decay code in `b_` or the replay in `estimateTravel`, because the value is a per-frame time step and has nothing to do with physical momentum. Please give it a name that says what it holds, and bring the nearby comments into line with it. The decay behaviour and the travel estimate must not change. This is a readability fix so the fling code is easier to maintain.

At present `b_` writes `pSecondsElapsed` into the private float `momentum` and then scales `velocityX` and `velocityY` by `Math.max(0f, 1 - momentum * 5)`. `estimateTravel` uses the same field. It runs 100 steps of that decay on x, starting from `camera.n()`, and adds `v * momentum` to the result on each step. The stored number is only the duration of the last frame in seconds. Calling it `momentum` makes the decay formula look as if it mixes a momentum term into the factor, and the "warning: depends on momentum" comment tells the reader very little.

I'm going to rename the field to `lastFrameSeconds`. That is the smallest honest fix. The other option is to stop caching the value and pass the frame time into `estimateTravel`, but that changes the method's signature and its callers. It would also alter behaviour, since the estimate today deliberately replays whatever step length the last frame used. The field is private, so the rename stays inside this class. All uses are here: the declaration, the assignment in `b_`, both decay lines, and the two expressions in the loop. The comments that mention the old name need updating too, meaning the warning above `estimateTravel` and the first-frame note and the example in the comment inside it.

No edge case changes. Before the first frame the field is still 0, so `estimateTravel` returns `camera.n()`. A frame of 0.2 s or longer still clamps the factor to 0. A test should check that the estimate equals `camera.n()` before any frame. It should also check that after one `b_` call with a known dt, the result matches 100 manual steps of the same decay.